The game controller interface uses misleading method names. `getState()` actually returns the chess server manager, and `getCurrentMove()` actually returns the game currently shown on the board. Callers, including the screen tests, read as if they deal with moves and state when they deal with games and servers. The names should say what the methods really do, so the API is easy to follow.

Today `GameController` names many things after moves. `getCurrentMove()` returns the active `AbstractChessGame`. `getMoves()` iterates the open games. `selectMove` sets the active game. `getState()` hands back a `ChessServerManager`. Names like `isInitialized`, `reset` and `refresh` also hide what they do: checking for an active game, and switching between the GL and canvas views. In `BuiltInScreensTest` the setup fetches the server through `getState().getServerByClass(BuiltInChessServer.class)`. The challenge-accept helper waits until `getCurrentMove()` is a game with "bobby" as White. Both read wrongly.

I am renaming rather than adding aliases, so there stays one way to reach each thing. I rename the interface methods to match their behaviour: `getServerManager`, `getActiveGame`, `setActiveGame`, `hasActiveGame`, `switchToGlView` and so on. `ChessControllerImpl` gets the same names. The callers change mechanically: `ServerWelcomeDialog`, `FicsScreensTest`, `LibraryGamesFragmentTest` and this test, and probably others that still need a grep. Behaviour must not change. The existing screen tests, including the wait-for-bobby check, should pass unchanged apart from the names.